The page view toolbar's buttons (page mode, table of contents, page slider, switch to text, listen, more) do not reliably reach the reader screens. Their click handlers are spread across unrelated packages, and the toolbar posts its own toolbar event type, which the reader does not appear to act on. Each button press should reach the reader as a page view action, anchored on the pressed button so popups open under it.

Right now `PageViewToolbar.postAction` takes a `ToolbarActionEvent.Action` and calls `EventBus.instance.events.post` with a `ToolbarActionEvent`. The listeners it wires up come from `app.collection.ui`, `app.home`, `app.news.core.main.article.web`, `app.seltanix.handlers`, `app.settings` and `app.reader.common.core.pageview`. The page-mode handler is imported as `AppFlags`, which is an unclear name for a click listener. The reader screens probably listen for a page view event, not the toolbar's type, so clicks go nowhere useful. I'm introducing `PageViewEvent`, with a `PageAction` enum and the anchor view, and changing `postAction` to emit it through `events.onNext`. That way any subscriber of `EventBus.instance.listen(PageViewEvent.class)` sees it.

I'm putting every button listener in `app.reader.common.core.pageview`, next to the toolbar. Each one that posts an action is a thin `View.OnClickListener` that passes its own view as the anchor. The TOC and page slider buttons both map to `PageSlider`. Listen maps to `Radio`, switch maps to `TextView`, and both "more" buttons map to `More`. Back does not go through the bus: it calls `onBackPressed` on the activity found via `BaseNavigator.findActivity`. The old toolbar event's remaining users still need a look. A Robolectric test should click the page-mode icon, `tools_toc` and `tools_switch_to_sf`. It should then assert exactly three events in that order with the right actions, and that the first two are anchored on the clicked views.